The app's module-level data-binding mapper for com.quatatec.cleanking knows no layouts of its own. So when the scan list's item layout, item_scan_layout, is inflated or bound through DataBindingUtil, the mapper answers "not mine" and the lookup returns no binding. The scan list items need a working binding that exposes the icon, name and scan state variables. Without it, the item rows cannot be populated.

The mapper should recognise item_scan_layout and hand back its binding. It should also answer tag-based and binding-variable-name lookups for the variables the app uses.

Today DataBinderMapperImpl is a mapper that owns nothing. INTERNAL_LAYOUT_ID_LOOKUP is empty, so getDataBinder finds no local id for any layout. It checks the view's tag, throws if the tag is null, and otherwise returns null. InnerBrLookup lists only "_all" at index 0, and InnerLayoutIdLookup is an empty map. That is why binding item_scan_layout through DataBindingUtil yields nothing: no mapper claims it.

The fix follows the shape the data-binding compiler produces, since the build has no compiler doing it for us. I give item_scan_layout a local id, LAYOUT_ITEMSCANLAYOUT, and register R.layout.item_scan_layout against it in a static block. After the tag null check in getDataBinder, I switch on the localized id. If the tag equals "layout/item_scan_layout_0", it returns a new BindItemScanImpl for the component and view. Any other tag on that layout throws an IllegalArgumentException naming the received tag. A wrong tag means the layout and the binding disagree, so a loud failure is better than a silent null. Other layouts still fall through to return null, so the other mappers keep their turn.

The BR name table has to match the BR class ids exactly, or convertBrIdToString gives wrong names. That means filling index 0 "_all", then stateColor, scanName, scanIconRes, pos, name, state and scanState at indices 1 through 7, and sizing the SparseArray to 8. InnerLayoutIdLookup gets the one tag-to-layout entry, so getLayoutId resolves "layout/item_scan_layout_0". BindItemScan and BindItemScanImpl need to exist alongside this, and the layout XML must carry that root tag. That is worth a look, because if the layout's tag differs, every bind will throw.

A test should check three things. Binding an inflated item_scan_layout through DataBindingUtil returns a BindItemScanImpl. A view of that layout with a mismatched tag throws with the tag in the message. A view with a null tag still throws "view must have a tag". Lookups should also round-trip: getLayoutId of the tag string returns R.layout.item_scan_layout, and convertBrIdToString of BR.scanState returns "scanState". Any unrelated layout id should still give null.